The ride rating screen's comment box has no way to report its text once the rider has finished typing. The screen needs to catch that moment, when the box loses focus or its keyboard action (such as done) is pressed, and pass the comment along with the rating and tags.

This file offers Observable wrappers over TextView events, such as textChanges, which attaches a TextWatcher and removes it in setCancellable. The rating presenter's backClicks wants a stream of the feedback field's text each time editing ends. That is two events, focus loss and a keyboard action, and no existing wrapper covers either. I'll add focusChangeDoneClicks(actionId), built the same way as textChanges. It emits text.toString() when focus goes away, and on an editor action when the id matches. An actionId of 0 (IME_ACTION_UNSPECIFIED) matches any action. The editor listener returns false so the default IME handling, like hiding the keyboard, still runs.

Unlike a TextWatcher, these are single-slot setters. Subscribing replaces whatever focus or editor listener the view already had, and cancelling sets both to null, so I say that in the doc. The presenter starts the stream with an empty string. A test should check that focus loss emits the current text, that a matching or any action id emits, that a non-matching id does not, and that disposal clears both listeners.